Delete assistants built on the shared MBean delete page flow always end on the generic "return" forward. Subclasses that need to land somewhere else, such as the security providers tab or a provider's SAML 2.0 partners table, have to override begin, finish and cancel, re-annotate each one as an action, and rewrite the "return" forward afterwards. This is repetitive and easy to get wrong. The provider delete flow also keeps page-derived state in a field. Subclasses need one clean way to say where the assistant ends.

Right now the base delete flow returns a freshly built "return" forward in five places. That covers begin when nothing is chosen, begin when everything is excluded, finish when the form is missing, the normal end of finish, and cancel. DeleteProvider and DeleteSAML20Partner each wrap all three actions in a helper that checks whether the forward's name is "return" and swaps in a different destination. DeleteProvider also stores `kind` in a field that is set only in begin, so finish and cancel depend on that field having survived across requests.

I'll put the return destination in one protected method on the base class, getReturnForward, which by default still builds the "return" forward. Every exit path calls it. Subclasses override only this one method. They no longer override begin, finish or cancel, and they no longer have to restate @Jpf.Action. Another option is to keep the name-matching wrapper and move it into the base class, but that still compares forward names after the fact. A hook is simpler and makes the end of each path explicit. Once this is in, DeleteProvider can work out the kind from the page label whenever it needs it, not from a field. DeleteSAML20Partner can return the partners table for its scoping handle, and fall back to a null handle if resolving that handle throws.

Flows that don't override the hook keep going to "return". A test should pin down three things. Cancel from a provider delete lands on the providers tab of the right kind. Choosing nothing or excluding everything also lands on that overridden destination. A plain subclass still gets "return". The policy editor test also needs to go through Security and then Policies.